On the bank deposit screen, when a phone has both WhatsApp and WhatsApp Business installed, tapping WhatsApp opens a sheet asking which app to use. If the user rotates the phone while that sheet is open, the system rebuilds the sheet without what the screen originally gave it, and it is left in a broken state. After a rotation the sheet should simply close, so the user can tap WhatsApp again and get a working choice.

WhatsAppSelectionBottomSheet is a BottomSheetDialogFragment that gets its context from whoever shows it, not from its arguments. On a configuration change, the fragment manager recreates the fragment through its no-arg path, so that field stays null. The sheet then tries to build its view and act on taps with nothing to work with. I could move everything into arguments, but probably not all of it can be parcelled. So the smallest sound fix is to spot the rebuilt case early: in onCreate, after super.onCreate, if context is null, call dismiss(). A freshly shown sheet always has context set before it is added, so the check only catches a sheet the system rebuilt. It is probably worth a look whether dismiss() this early still lets onCreateView run once before the dialog goes. The same class seems to exist in two places, and both need the identical override.

The test in BankDepositTest has to reach the sheet for real. It signs in, builds BankDepositActivity through an ActivityController so the rotation can be driven, and installs both com.whatsapp and com.whatsapp.w4b in the shadow package manager so the chooser appears. It clicks linearWhatsApp, waits with Harness.idleUntil until the fragment tagged "WhatsAppSelectionBottomSheet" is present, and then uses Harness.turnPhoneClosesSheet with the controller and that tag. This pins down that the sheet is gone after the phone turns.